The audio screen's track info feature does nothing yet. Its background look-ups return nothing, and the info dialog never gets a title, artist, album or year. Users should see a local or remote file's tags, or a live stream's status, when they open track info.

Today TrackInfoTask<P> is an AsyncTask whose result type is PlaylistData. It holds one Listener, passed in through its constructor. Its subclasses return null from doInBackground, and showTrackInfoText in the screen is empty. That one shape does not fit the real work. The file tasks (asset and URL) read tags with MediaMetadataRetriever and hand a TrackInfo back on the UI thread through TrackInfoCallback. The stream task instead fetches the server's status page and reports through TrackInfoDownloader.DownloadListener, on the downloading thread.

So I make TrackInfoTask's result type TrackInfo. I drop the shared listener field and constructor so that each subclass keeps the callback that suits it. The screen then holds the running task as a TrackInfoTask only to cancel it. I keep the nested Listener interface for stream status, though whether anything still implements it probably needs a look.

Every subclass and its caller in the screen has to change with this. Because stream status arrives off the UI thread, the screen must move it back to the UI thread before touching views. Tests should pin down a few things. The asset task closes its descriptor even when it fails. An unreadable file gives the callback null. A cancelled task delivers nothing.